Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 21 and 8. A reader has to remember which Android release each number stands for, and lint and IDE tools handle these checks less clearly than checks written against the named version codes. CommonUtils also parses JSON into an Object and then casts it to the expected bean type, which is noisy and easy to get wrong. The wanted outcome is that version gates say which Android release they mean, and that JSON parsing yields the expected type without a cast. Behaviour stays the same.

In CommonUtils, three permission paths check Build.VERSION.SDK_INT >= 23 before asking for runtime permissions. One is the device-ID path in the UserData-null branch, and two are the ACTION_CALL intents for a service number and a phone number. The number 23 is Marshmallow, the release that brought runtime permissions, but that only shows up if you already know it. Build.VERSION_CODES.M has exactly the value 23, so swapping it in leaves every comparison the same while making the intent readable. I'm keeping the >= operator as it is. The same cleanup applies in other places: PermissionRequest's < 23 guard, the checks in CrashHandler and StatusBarUtils, UpdateService's 24 for the FileProvider switch (N), DatePickerView's 8 (FROYO), and 21 in StatusBarUtils (LOLLIPOP). Any other bare-number SDK checks elsewhere in the project probably need the same pass.

The second issue is in the image-tip and version-check response handlers. Both call JsonUtils2.fromJson, store the result in an Object, and then cast it to ImageResult, BaseBean or CheckBean. The cast can only work cleanly if fromJson returns an instance of the type the Class argument describes, or of a subtype of it. I need to confirm that JsonUtils2.fromJson is declared generically, returning T for a Class<T> argument. If it is, I can assign the result straight to the typed variable and drop the casts. If it still returns Object, those assignments won't compile, so fixing that signature is part of this work.

Null handling has to stay as it is. The version check already guards errorBean != null and versonJson != null, and those guards remain. The image path reads result.error directly without a null check. I'm not changing that here, so any exception still goes to the surrounding catch exactly as before. Removing the explicit cast means a wrong type would now surface at the assignment rather than at the cast. With a generic fromJson that case shouldn't arise, so I'll use the typed CheckBean variable directly when calling getVersonData.

Tests should confirm that nothing changed in behaviour. On API levels below 23, the call and device-ID paths skip the permission request, and on 23 and above they make it. A version-check response with error 100002 and valid data still launches DownloadActivity with the URL. A malformed image-tip response is still handled by the existing catch.